In the unknown-error branch of the work observer, the value read from "UPLOAD_MEDIA_GRID_IDX" is stored in a variable named `localUUID`, even though it is an Int grid index. The name misleads readers into treating it as an identifier. The code should say what the value really is, without any change in behaviour.

When upload work ends in an unknown error, `WorkInfoObserver` reads an Int from the output data under "UPLOAD_MEDIA_GRID_IDX" with a default of -1. At -1 it only leaves a TODO. Otherwise it uses the value as a key into `viewModel.gridArrayMap`. It builds an empty tile from that entry's draftId with `Media.emptyTile`, puts the tile back, or null when there is no entry or draftId, then shows the unknown-error toast and calls `updateMediaList`. The variable holding this value is called `localUUID`, and the existing comment already has to explain that it is really a grid index. I am renaming it to `gridIndex` everywhere in this block and updating that comment. The logic stays as it is, including the -1 check and the null put.

In the same pass I am renaming `enqueueUpdateMediaWork` in `MediaWorkManager` to `enqueueMediaWork`, because upload and delete requests also go through it. Both renames are pure renames, so existing tests should pass without edits. Because `enqueueUpdateMediaWork` is private, it has no callers outside `MediaWorkManager`.